Loading favorites in FavoriteFragment has several loose ends. When loading fails partway through, the favorite song list is left unchanged, but the list of simplified (lowercased, accent-stripped) names has already been appended to, so the two get out of step. Because that names list is added to on each load rather than replaced, it can also collect duplicates across reloads. An exception can skip closing the song cursor or the lyric cursor. A lyric with no key crashes the lookup. Loading should leave both lists consistent and release cursors on every path.

Right now doInBackground builds favorites into a local tempFavoriteSongs and assigns it to favoriteSongs only at the end, as the comment says, so readers never see a half-built list. But simplifiedFavoriteSongsName is appended to directly in both places where a song is kept: the early branch when tempFavoriteSongs is empty, and the isOK branch. If an exception fires midway, favoriteSongs keeps its old value while the names list has already picked up new entries. Even on success the names are appended to whatever the field held before, so a reload probably doubles them. I'll build a local tempSimplifiedNames alongside tempFavoriteSongs, write to it in both places, and assign it to simplifiedFavoriteSongsName right after favoriteSongs. That way both swap together, only on the success path. I prefer this to clearing the field first, because clearing would still expose a partial list and would lose the old names on failure.

Cursor handling has the same weakness. The song cursor rs is declared inside the try and closed only after the loop, so any exception leaks it. I'll declare it as null before the try and close it in a finally, guarded by a null check and isClosed(), since the success path already closes it. The lyric cursor is closed after a try that catches only IllegalStateException. Anything else skips the close, so that close moves into a finally on the same try.

In the lyric matching loop, lc.key.equals(key) throws a NullPointerException when an existing Lyric has a null key. The outer catch would log it and abort the whole load. I'll add a null check on lc.key so those entries just don't match. I'm not swapping to key.equals(lc.key), because key itself may be null too, and the explicit guard makes the intent obvious.

Edge cases: if query returns null, rs.moveToFirst throws and the outer catch handles it, and the finally then sees rs null and skips the close. The rest of the merge logic is untouched. A test should check three things. After a failure injected partway through, both favoriteSongs and simplifiedFavoriteSongsName still hold their earlier values. Two successive loads give a names list the same size as favoriteSongs. A lyric with a null key no longer aborts loading. With a mock resolver, it should also confirm both cursors are closed when an exception is thrown.